The notification content inside the animated visibility wrapper reads the launcher's shared composable through a field with an opaque name, `lambda2`. That name says nothing about what it holds. We want the field to have a descriptive name, so the notification rendering path is easier to follow and reuse.

Today AnimatedVisibilityContent reads LauncherComposables.lambda2 twice. The constructor copies it into an unused local `content`. The invoke path calls `lambda2.h(value, composer, 0)` when the event's value is non-null. The field holds the launcher's cached notification card content, and the name hides that. Other code needs the same reference, such as a shared default-content holder for the notification host. I'm renaming the field to `cachedContent` and updating both reads here. I'm keeping it a field rather than building a fresh lambda per use, because the point is to reuse one cached composable instance.

Behaviour stays the same. The null check, the changed flag of 0 and the return value are unchanged, and the now-dead local in the constructor stays. Every other reference to `lambda2` in the project still needs a look, so the build catches stragglers. HomeMenuKt now constructs AnimatedVisibilityContent, so its imports and the type of the last-notification cast move to NotificationEntity. A test should confirm a non-null notification renders the launcher card and a null one renders nothing.